In the ActivityRezarNovenaTest class, the helpers TEXTO_INICIAL, preferencias() and assertDiasRezados are declared package-private, while the neighbouring BOTOES constant is already private. They are only meant for this test class. They should be private so the visibility is consistent and other tests in the package do not start depending on them.

Right now the test class has an inconsistency. BOTOES is private static final, but TEXTO_INICIAL, preferencias() and assertDiasRezados(ActivityRezarNovena, int) have no access modifier and so are package-private. They are internal helpers: the expected initial text of the novena, the "ArquivoPreferencia3" SharedPreferences lookup, and the check that days 1 through rezados show the botaoNdiaok drawable and the others show botaoNdia. Leaving them package-private lets another test in the same package reach in and couple to them. Linters also tend to flag members that could be more restrictive.

The fix is to add private to those three members and leave their bodies and values untouched. I also considered moving them into a shared test utility. I'm not doing that, because nothing needs to share them. Before narrowing, I'll still search the test sources to confirm no other class in the package references them, since that would break compilation. No behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before.